In SubmitPswActivity, the local variable that holds the forgot-password request is misspelled "forgotpwdcCall", with a stray "c". It doesn't match the API method it comes from and makes the code harder to read and search. The name should be corrected without changing behavior.

The submit path builds a request body, sets the code from SpUtil, and gets a Call<BaseEntity> from LPP.getHttpApi().forgotpwdCall(body, getToken()). It then enqueues a Callback that checks response.isSuccessful(). The local holding that call is named forgotpwdcCall. The extra "c" is probably a typo, so a search for forgotpwdCall misses the local even though it mirrors the API method name. I'll rename it to forgotpwdCall at its declaration and at the enqueue call, since those are the only two uses in this scope.

This is a purely local rename. Nothing changes in the request body, the token argument, or the callback logic, and no other file refers to a method-local variable. I'll check that no other local in the method already uses the new name, so the rename can't shadow or clash with it. No new test is needed. The existing forgot-password flow should behave exactly as before, and a compile check is enough to confirm it.